The shared Kotlin extension helpers (add, obs, topInstance, sub, toJson, fromJson, adapter and similar) are loose top-level functions in the common package. They should be grouped under one named holder so callers import them the same way. This makes them easier to find and keeps the package namespace tidy.

Right now this fragment imports add, obs and topInstance straight from com.android.playmusic.l.common as top-level extension functions. Many other call sites work the same way: view models use sub and obs, list engines use adapter, events use toJsonPrint, and business classes use startPlay and fromJson. I am moving these helpers inside a named holder in the same package, ExtensionMethod, most likely an object. A file-level rename through JvmName would only change the Java-facing class name, so Kotlin imports would stay flat and nothing would actually be grouped.

Once the helpers live inside an object, every Kotlin import has to go through ExtensionMethod, so each consumer changes in the same pass. For this file, add, obs and topInstance are the three that change. Other imports from the same package, such as SmartLiveData and common.impl.SourceImpl, should stay as they are, so I only touch the helper names. It is worth checking whether any Java callers reach these helpers, because from Java they would now have to go through the object instance. The build itself is the test: a full compile should fail on any import I miss, and the fragment's observers should behave exactly as before.